Several screens, AppTypeFragment among them, inherit directly from the plain AndroidX Fragment. That means they skip whatever shared behaviour the app's common root fragment base provides. These screens should be built on that shared base like the others, so they behave consistently.

AppTypeFragment uses the form of Hilt's annotation that doesn't rely on the Gradle plugin, @AndroidEntryPoint(Fragment::class), and extends the generated Hilt_AppTypeFragment. So the superclass Hilt generates is the bare androidx Fragment. The same pattern appears in LaunchWarningFragment, SettingsFragment, ImportDataFragment and RtkMenuFragment. To put these screens on the project's common base, I change the annotation argument to RootFragment and import it from com.garderix.planner.root. I leave the class header alone, because Hilt_AppTypeFragment will then extend RootFragment.

Editing only the extends clause would not work with the generated base, so the annotation is the single point to change. RootFragment probably needs to be open or abstract and should have a no-arg constructor. I should check that it doesn't clash with anything these fragments override. The Fragment import may become unused. A test should confirm that each fragment is an instance of RootFragment and that injection of viewModel still works.